On the five-star research report screen, a reader who has bound a phone number but has not bought the product gets nothing useful. They should see the reports older than a month, marked as sample reports, each with its day, title and stock. Tapping the unlock prompt should take them to the product's order page taken from the loaded config, not to login. This lets such readers preview the product and then buy it.

The screen already sends a reader who is not signed in to login when they tap the unlock prompt. An existing test checks that the next started activity's class name contains "login". The case of a signed-in reader without the product still needs handling. For that reader the list should fill with the older reports, labelled "（示例研报）". The list row binding also needs to show the date, title and stock. Its executeBindings currently sets no text at all; the date view should appear only on the first report of a day, and the stock should show as name plus code. The unlock should open the order page URL from Config rather than a hard-coded address, so changes to the config reach the app without a release.

The config loads asynchronously at startup, so the test has to trigger ConfigLoader and wait until getWxybUrl is non-empty before opening the activity. I also need to check that the click handler on tvEmpty tells bound readers from unbound ones, and that it reads the URL at click time. The test should pin two things. The sample label appears for a phone-bound reader. Clicking tvEmpty starts an activity whose "url" extra equals the configured pay URL with productId=4.